Tapping "My Store" on the My Account landing page should open the store detail screen for the user's own store. Today that screen only works when a store or store number is handed to it, so the user's store does not appear there.

StoreDetailActivity reads a StoreVO from the STORE_TO_LOAD extra and shows it. Otherwise, if there is a STORE_ID extra, it asks the store details service for that store. An intent carrying neither extra matches neither branch, so the screen probably comes up without a store. The My Account "My Store" entry appears to open the screen that way. I could make that caller pass its own store instead. A default inside the activity is simpler and covers any caller that means "my store": when both extras are missing, use UserSession.getInstance().getLocalizedStoreVO() and then run the usual showStore path. I will update the class comment to match.

Explicit extras still win. STORE_TO_LOAD is read first, and the fallback only applies when STORE_ID is also absent, so a store number still goes to the service. If the session has no localized store, the value stays null and the activity behaves as it does today.

A test should set a localized store, click the My Store row on MyAccountLandingPageActivity, and build StoreDetailActivity from the intent that was started. It should check that the name reads "Vinings #401" and that the my-store label is visible.